Double-click protection is spread over several near-identical helpers from different packages, including ViewClickFilter, FastClickChecker and ClickThrottle. Adapters and screens each pick a different one. The app should use one shared click guard everywhere, so debounce behaviour is consistent and easier to maintain.

Right now DefaultAdapter keeps a private clickFilter built from app.base.core.update.ViewClickFilter. Sibling adapters like MsgAdapter, NewTaskTxtAdapter and MyCardPackageListAdapter instead create FastClickChecker instances, and those come from two different packages. I'm consolidating on common.base.app.util.ClickGuard. In this file that only means swapping the import and the field's type and constructor. The field name clickFilter stays the same, but it is private, so no subclass references it and this file keeps compiling provided ClickGuard offers the same methods DefaultAdapter calls on ViewClickFilter. That still needs a check, especially for isFastClick with a view id.

I'm not reworking how the adapter dispatches item or child clicks. This is a type swap only. Elsewhere, the new base activity exposes clickFilter, clickGuard and fastClickChecker as ClickGuard, and activities import it too. Once nothing references ViewClickFilter, it can probably be removed. A quick test should confirm that a second click on the same id within the guard window is still ignored in adapters that extend DefaultAdapter.